The restoration screen's view model has no entry points for the UI's mode switch (image vs. video), its restore button, its ad-free save, or the save dialog's download choice. Screens need to trigger these actions by these names, routed to existing behaviour.

Right now the view model offers updateState(tab), which copies the tab into uiState, plus reload() and saveItem(). saveItem sends Event.SaveImage when the tab is 1 and Event.SaveVideo otherwise. The UI side probably calls switchMode, selectMode, startRestoration, saveResult and download(quality), so I give it thin wrappers that delegate to the existing methods rather than duplicating logic. Both switchMode and selectMode go to updateState; the video switch passes 2, which lands in saveItem's non-1 branch and yields SaveVideo.

download takes a quality argument but ignores it for now, because saveItem has no notion of quality. I keep the parameter so the dialog's call compiles. Supporting quality properly needs saveItem and its events to carry it, which is a larger change. The callers in the other files still need a look to confirm these names and argument types. Tests should check that switchMode(2) followed by saveResult or download emits SaveVideo, that tab 1 emits SaveImage, and that startRestoration behaves the same as reload.